The goods-info fetch task works, but parts of it read badly and one call relies on a legacy API. The loop variable for each day's start/end window is named as if it were a time zone. The progress helper is named "process". The rim-invoice helper method starts with a capital letter, against Java convention. The unit-price division passes the bare integer 4 as its rounding mode, which is hard to read and uses the deprecated int overload of divide. Please clean this up so the code is easier to maintain, with no change in behaviour.

The task walks over a list of date pairs, one per day. For each day it reports progress, builds a time filter from the pair's first and second elements, and loads invoices. It loads them either from the three rim tables (ordinary, special, electric) or from sim_vatinvoice. The loop variable holding each pair is called timeZone. That is misleading: it is a half-open day window, greater than the start and up to and including the end, not a zone. I'll rename it to say it is a per-day range. The filter expressions stay exactly as they are.

The progress percentage comes from calculateProcess, which returns num * 100 / size with integer division, so three days give 33, 66, 100. The name should say "progress". It is only called from the feedbackProgress call in the loop, but I still need to check the rest of the class for other callers before renaming. The same applies to RimInvoiceAddGoodsInfo. It is private, so a rename can only affect this class, and within the loop it is called three times, once per rim table. All three calls have to move to the lower-camel-case name together, or the class won't compile.

The one change with any semantic weight is the unit-price computation. taxamount is divided by num at scale 8, and the rounding argument is the literal 4. In BigDecimal's int-constant scheme, 4 is ROUND_HALF_UP. The existing comment already says HALF_UP, so the intent is clear. I'll pass RoundingMode.HALF_UP and import java.math.RoundingMode. This uses the non-deprecated overload divide(BigDecimal, int, RoundingMode), which rounds the same way.

I could leave the int and just add a named constant, or use BigDecimal.ROUND_HALF_UP. Both keep the deprecated path and add nothing. A MathContext-based divide would change the meaning from scale to precision, so that is wrong here. Using the enum is the direct equivalent. I'll also reword the comment so it no longer talks about "rounding mode 4", leaving the worked example and the note about null or zero quantity.

Edge cases are unchanged, because the guard is untouched. If num is null or compares equal to zero, taxunitprice is not set at all, so no ArithmeticException from dividing by zero. HALF_UP at scale 8 still turns 113 / 3 into 37.66666667. Exact ties round away from zero, as before. The progress maths is untouched too: the first day still reports num * 100 / size, which for 3 days is 33, not 0, because progress is sent before the day is processed. A single-day run reports 100 straight away.

A test should pin the behaviour, not the names. For progress, days 1, 2 and 3 of 3 should give 33, 66 and 100. For the unit price, taxamount 113 over quantity 3 should give exactly 37.66666667 at scale 8. A value with a 5 in the ninth decimal should round up. A null or zero quantity should leave taxunitprice unset. For the rim path, invoices from each of the three tables should still reach addGoodsInfo with source "2". These should pass before and after the cleanup, which shows nothing changed at runtime.